The address book UI tests only cover lists that contain addresses. Nothing checks what a user sees once the book has no entries left, so a regression there (a blank screen, stray rows, or the wrong message) would go unnoticed. I want a test confirming that an empty address book shows exactly one placeholder row with the title "NO REGISTERED LOCATION".

The existing tests in AddressBookTest sign in, open the main screen, navigate to the address list through the NavigationView menu, fetch the AddressListViewModel from AddressListFragment, and wait on vm.adapterItems or vm.rows(). The empty state is presumably represented by an EmptyItem in adapterItems, but no test asserts that, so I add one that follows the same pattern. I import EmptyItem from the binding utilities so the test can check the item's type and its title directly, rather than going through rows(), which probably only covers real address entries.

The test signs in, uses the AddressRepository from Koin to act on addr-1 and addr-2, counts completions into a deleted counter, waits for both, then opens main and navigates. It calls fetchAddressDetail for this, and I still need to check that this actually empties the book in the test setup, since the name suggests a read and not a delete. I also need to confirm that those two ids are the only seeded addresses. The assertions pin that adapterItems holds a single EmptyItem, that single() does not throw, and that its title is "NO REGISTERED LOCATION". If any address rows are left, single() fails, so the test breaks if the list leaves anything behind. No production code changes here.